The pricing plan confirmation screen does not read its own navigation arguments. Its fragment goes through an unrelated helper in the spot-list area to parse the device, price plan and plan-change simulation out of the Bundle. The arguments class also leans on unclear helpers from a calendar library and a Compose utility just to compare fields and build a hash. The arguments class should be able to rebuild itself from the Bundle the navigation action fills, and it should depend only on ordinary equality and arithmetic. That way the confirmation screen, and likewise the card registration screen, read their arguments in one predictable place.

Right now `PricingPlanConfirmationFragmentArgs.equals` compares `device` and `simulateChangePricePlan` through `l_2.p`, whose name says nothing. `hashCode` goes through `ComposeUtils.combineIntHash`. Neither dependency has any business in an arguments class. The fragment's `onArguments` calls `DialogTag.parsePricingPlanConfirmationArgs`, so knowledge of the Bundle keys lives far from the class that holds the values. I'll switch equality to `Intrinsics.areEqual`. I'll write the hash inline as the simulation hash plus `(pricePlan + Long.hashCode(deviceId) * 31) * 31`. That is probably what `combineIntHash` computed, but it still needs a look so existing hash values don't shift. As the comment says, a null device or response still makes `hashCode` throw.

The class gains a static method that reads from a Bundle. It sets the class's own class loader first, because `GpsDevice` and `SimulateChangePricePlan.Response` are app Parcelables. It then reads "device", "pricePlan" and "simulateChangePricePlan". I considered keeping a central parser like the `DialogTag` one. Putting the reader on the args class keeps the keys next to the fields and matches how Safe Args shapes these classes. I'm applying the same approach to `CreditCardRegistrationFragmentArgs`, which reads "device", "isInviteCodeEnable", "inviteCode" and "pricePlan". `NavArgsReader.creditCardRegistrationArgs` then simply delegates to it.

Edge cases: a missing "pricePlan" or "isInviteCodeEnable" quietly becomes 0 through `getInt`. Missing parcelables become null. `onArguments` now takes a non-null `Bundle`, so the `BaseFragment` signature has to change with it. The confirmation fragment also moves to `androidx.navigation`'s `findNavController`, the `app.device2.ShareData` import and the `toolbar` property, and renames its view model to `planViewModel`.

A test should put values into a Bundle under those exact keys and check that reading it back gives equal args with equal hash codes. It should also check that two args differing only in `pricePlan` are not equal.